Several plugin classes use one-letter or vague local and parameter names such as v, j, m, s and me. Readers have to trace each variable back to learn what it holds. I want descriptive names throughout so the plugins are easier to read and review, with behaviour left exactly as it is.

In VersionPlugin, getConfiguration reads the stored runtime configuration string under the package version name plus "-runtimeConf" and holds it in a local called v. onUpdateClick also takes a Uri parameter called v and passes it to the ACTION_VIEW intent. Having the same short name for two unrelated things in one class is confusing. I'll rename the local to storedConf and the parameter to uri. The null check, the JSON parsing, the log.d on exceptions and the intent setup all stay the same.

The same cleanup applies to the other plugins. MdotmPlugin's PendingEvent constructor should take eventName and parameter and assign them through this. MopubPlugin's banner callbacks should call their MoPubView moPubView. In AarkiPlugin and SponsorpayPlugin, the envars copy and the parent object should get names that fit those roles. Renaming a parameter on an overridden method doesn't change its signature, so callers are unaffected. Because this is a pure rename, compiling and running the existing tests should be enough to confirm nothing changed.